The ViewBinding classes for our activities keep their click-listener views in fields with opaque numeric names, such as view2131298371, view2131297317 and view2131300017 in the transfer detail binding. Other bindings use placeholders like view0_0. Reading one of these classes, or a stack trace that points into one, gives no hint of which button a field holds. I want each field named for the view it references: the pull-all button, the action bar back arrow, the transfer button. The naming should match across every binding class that binds the same view. Behaviour must not change.

In TransferDetailActivity_ViewBinding, three View fields hold the views wired to clickView. These are R.id.pushall, R.id.iv_activity_actionbar_left and R.id.tv_transferdetail_transfer. Each field is assigned the view returned by findRequiredView, given a DebouncingOnClickListener, and then in unbind has its listener set to null and is itself set to null. The field names are numbers, so nothing ties a field to its button except the assignment line.

I'll name each field after its resource id in camelCase with a "View" suffix: pushallView, ivActivityActionbarLeftView and tvTransferdetailTransferView. I'm taking the names from the id rather than from the target field, because the back arrow and the transfer button have no target field. Only pushAll does. The id is the one thing every binding has, so the scheme carries over. The same back-arrow id appears in VipUpdateActivity, WebActivity, QrCodeActivity, InvitationCodeH5Activity, ScheduleActivity, PriceRuleActivity and NewRushBuyWebActivity. All of them get ivActivityActionbarLeftView, whether they currently use a numeric name or view0_0. Some of those classes look the view up with findViewById and guard unbind with a null check. Those guards stay as they are, with only the name inside them changing. Other binding classes probably need the same treatment and still need a look.

This is purely a rename of private fields, so nothing outside each class can depend on the names. The points to get right are that every assignment and every unbind reference is renamed together, and that no two fields in one class end up with the same name. Here the three ids differ, so they don't. A test should bind the activity, check that each of the three clicks still reaches clickView, then call unbind. It should confirm that the listeners are detached, and that a second unbind still throws "Bindings already cleared."